The all-jobs fragment keeps reacting to filter events after its view is destroyed, so a recreated view gets duplicate or stale updates. The onboarding background overlay also stays on screen after it is dismissed. Filter updates should reach only the live view, and dismissing onboarding should actually remove the overlay.

In AllJobsFrag1 the observers on jobsVm.onFilterApplied and jobsVm.showFilterIndicatorMld are registered with requireActivity() as the lifecycle owner. Their lifetime is therefore tied to the activity, not the fragment's view. Each time the view is recreated, for example on a back-stack return, another observer is added while the old ones stay active. Old observers then call toggleFilterIndicator and the filter-applied handling against views that no longer exist, and events run several times. Switching to viewLifecycleOwner ties each registration to one view instance and drops it on onDestroyView. Plain `this` would not fix it, because the fragment outlives its views. The consume-by-resetting-to-false logic in the onFilterApplied observer stays the same.

Separately, removeOnBoardingBgView only nulls the onBoardingBg reference, so the view stays attached and keeps covering the screen. I'll detach it from its parent first, using a safe ViewGroup cast in case it was never added. Tests should check that the indicator toggles once per emission after view recreation, and that the overlay is gone from the hierarchy after dismissal.